LayoutNode has a method called getLayoutMetrics and a field called cachedLayout, but both actually fetch and cache a TintedColor from the layout service's getColor. The names mislead anyone reading or calling the code. They should describe the color they return, with no change in behavior.

Right now getLayoutMetrics(boolean allowSpacing) checks cachedLayout. If it is null, it fills it from ClientRoot.instance.getLayoutService().getColor(getName(), getPath(), allowSpacing) and returns it. The reset method clears cachedLayout along with the other caches. Nothing about metrics or spacing is involved; the value is a TintedColor, and the boolean goes straight to getColor. I'll rename the method to getColor, the field to cachedColor and the parameter to usePath. I picked usePath only because it sits next to getPath() in the call. I haven't checked what the flag does inside the service, so I should look at getColor's own parameter name before settling on it.

This is a pure rename. The caching stays exactly as it is, and so does the quirk that the first call's boolean decides the cached result. Every caller of getLayoutMetrics elsewhere in the project will need updating, and I still need to find them. A test only needs to confirm that the first call caches the result and that reset clears it.